When sharing a video fails partway, the share flow often hangs or crashes. A failed stock request can crash the app or leave the progress dialog spinning. A link that cannot be fetched still gets sent on to SMS, email and the CRM screens, and a failed library send leaves the dialog up with no message. Every one of these failures should end in a clear error that also clears the progress dialog. Sending by the default SMS app should end the share cleanly, and the controller should not keep the old share dialog around once the share is torn down.

Each sending path in ShareController posts work to the job handler. That work resolves videoUrl through getUrlToShare() if it is still null and then goes on to build a body or open a screen. Nothing checks whether getUrlToShare() actually returned a link. When the page cannot be fetched, the SMS body, the plain email and CRMsActivity.show all get built around a null URL, and the progress dialog stays up. The HTML email is worse: getHtmlContent() returns null on an IOException, and the code calls replace on that result right away, which throws on the job thread. The stock request's onPostExecute passes response straight into Log.d and new JSONObject, so a failed request with a null response probably blows up before parsing even starts. The catch there only handles JSONException, so it does not help. The library POST catches Exception but only prints the stack trace, which leaves the dialog showing.

The remedy is the same everywhere. On the failure path I call ctrl.showError with a short message and return. As I understand BaseActivity, showError also hides the progress dialog, so one call covers both the message and the cleanup. These calls happen on the job thread. I need to confirm that showError moves its UI work onto the main thread; the existing code already calls ctrl from the job thread in a few places, so it probably does. In onPostExecute I log String.valueOf(response) and widen the catch to Exception. That way a null response, a missing "data" object or a missing "stock_id" all end in the same error and never reach checkCRM(). Widening the catch is simpler than checking each of those cases on its own, and once it is gone the JSONException import is no longer used. The HTML email gets an explicit null check before the replace, and the old comment about the crash goes away.

Default SMS is a separate problem. Opening the SMS app reports onCompleted, but the share never actually ends there. I want closeSendingOptions() to run right after onCompleted, both in the UI post that opens the default client and in the switch branch that reports completion. The trouble is that the job runnable queues one last UI post after the send post, and that post calls ctrl.dismissProgressDialog(). Once the share has ended, ctrl is probably already null by the time that post runs. So I capture ctrl into a final local activity before posting the job and dismiss the dialog through that reference. If the link is missing, the early return skips that dismiss post, but the error has already hidden the dialog.

The teardown that resets onShareControllerListener, stockId and ctrl should also drop mShareDialog. Otherwise the controller keeps a dialog, and through it an Activity, alive after the share is over. ShareDialog.hideShare is getting the same treatment on its side.

One edge case is videoUrl being cached across channels. After a failed fetch it stays null, so the next channel tries again, which is what I want. The library-send comment also has to change, since it currently says a failure leaves the dialog showing.

For tests, I want to make getUrlToShare() return null and check that each channel (SMS, plain email, CRM, library) shows an error, hides the dialog and starts no send. A null response in onPostExecute and a reply without "data" should both show the video error, and checkCRM() should not run. A null from getHtmlContent() should show an error instead of throwing. Default SMS should call onCompleted, end the share, and still dismiss the dialog without a null-pointer crash.